Three problems turn up in the VAN request handling. The approval time is saved with hours written as 1 to 24, so a midnight approval shows as hour 24 instead of 00. The card or ID value passed on when a transaction starts is always track1, even for non-MSR requests, which send idstr in the request itself. The signature image file is opened on both signature paths and never closed, so file handles leak with each signed transaction. All three should be fixed so stored data and transaction tracking match what is actually sent.

The signature paths open a FileInputStream on deviceCtrl._signImageFile and read a 62-byte head and then 1024 bytes of data. On both paths they then move on without closing the stream. On a terminal that runs many signed transactions this leaks handles, and it can keep the image file locked when the next signature is written. I close signFis right after the two reads and before kovan_compress or the later packing, so everything after it behaves as before. The existing comment on what happens when the file is short or an exception occurs still holds.

After EncryptTrans, StartTran(3, totalAmt, track1, 0, isConsumer) always passes track1. The comment there even admits the non-MSR request carries idstr, so the transaction being tracked is given an id that does not match the one sent to the VAN. In the non-MSR case track1 is probably empty or stale. I pick between them with isMSR, the same condition that already decides which value goes into the request: track1 for MSR and idstr otherwise. I also replace the comment so it describes the new behaviour and does not keep flagging the mismatch. I do not touch the EncryptTrans call.

In both response handlers, appDate arrives as yyMMddkkmmss and is parsed with sdf1, then formatted for _resVan.appDate with "yyyy-MM-dd kk:mm:ss". The kk pattern gives hours 1 to 24, so anything in the midnight hour is stored as 24:xx:xx. Other consumers probably expect the usual 00 to 23 form. I change only the output pattern to HH in both places and leave the parse pattern alone, because I am not changing how the incoming string is read. The fallback that stores the raw 12 characters on a parse failure stays as it is. I update the comment in the approval handler to say the hour is stored as 00 to 23.

A test should feed a response whose appDate falls in the midnight hour and check that appDate comes out with hour 00. It should also check that a normal afternoon time is unchanged and that an unparsable string is still stored raw. For StartTran, I would check that a non-MSR request passes idstr and an MSR request still passes track1. For the stream, I would check that the signature file can be deleted or rewritten right after a signed request on either path.